In `isExpiring`, the local variable for the current time is called `middleware` and the parsed expiry is called `minio`. These names say nothing about what the values hold, so anyone checking the expiry logic has to trace each call to work out which is "now" and which is the deadline. The variables should have names that say what they hold, and behaviour must stay exactly the same.

`isExpiring` builds a `ZonedDateTime` for the current moment, with a zone id resolved through `PushPublishWowzaCdnHandlerDecoder.copyValueOf`. It parses `expiresAt` into a `LocalDateTime` and places it in a zone resolved the same way. It returns true when the current time plus 10 seconds is after the expiry. The logic is fine. The trouble is that the two locals are named `middleware` and `minio`, which look like leftovers from unrelated code and hide the comparison. The zone-key expressions are hard to read too, but how they resolve is unclear to me, and touching them risks changing which zone is used. So I'll leave the zone lookups, `nowZoneKey`, `expiryZoneKey` and the 10-second margin exactly as they are.

The fix is a local rename: `middleware` becomes `now` and `minio` becomes `expiryTime`. Both are method-local, so nothing else in the class or project refers to them and no other edits follow. Behaviour stays identical, so no new test is needed. If tests already cover `isExpiring`, they should still pass, ideally one with an expiry well in the future and one within the 10-second window.